After the recording options screen is recreated, for example after a configuration change or process restore, its rows area comes back empty or broken. The child FragmentManager restores the existing rows fragment, but nothing wires it up again, so no adapter or presenters are attached. The restored screen should show and behave exactly like a freshly opened one.

The code looks up the rows fragment by fragmentTag in the child FragmentManager, and only when nothing is found does it create a RowsFragment, build the ClassPresenterSelector, register presenters via PresenterSetup, create rowAdapter and set it on the fragment. When the manager has restored a fragment, that whole block is skipped. So rowFragment and rowAdapter are never assigned for this view, and the restored fragment has no adapter, because adapters are not part of saved state. Checking the tag was right to avoid a second add, but it also gated the setup.

I'll keep the single lookup and always run the setup. I reuse the found fragment, cast to RowsFragment, or create one, then build the selector and adapter and set it. Only the add transaction into container 2131428626 stays conditional on rowsFragment being null. This avoids duplicating the presenter setup in two branches. The cast assumes whatever carries that tag is a RowsFragment, which should hold. A test should recreate the fragment and check there is exactly one rows fragment under the tag and that it has a non-null adapter populated with rows.